In the default branch of MultiPurposeHandler, the local variable holding the TopicsSubscriber is named `syncer`, and the comment about the lock refers to "the syncer's lock". The name does not match the type. It should read as a subscriber so the immediate-sync logic is easier to follow. Behaviour must not change.

In the default case, the code casts `target` to FirebaseMessaging and `result` to TopicsSubscriber. An immediate sync starts only when all three conditions hold: auto-init is enabled, `queue.peek()` returns something, and `syncScheduled` is false. That flag is read inside a synchronized block on the subscriber, and `syncWithDelay(0L)` is then called. The local is called `syncer`, which is not the type's name. The comment's phrase "the syncer's lock" carries the same mismatch. A reader has to map one name to the other by hand.

This is a pure rename to `subscriber`, with the comment updated to match. I keep the lock object exactly the same instance. The flag read stays inside the monitor, and `syncWithDelay` stays outside it, as it is now. So ordering and locking are unchanged. No test should behave differently. Any existing test of this path only needs to confirm it still passes, and a sync must still start only when work is queued and nothing is scheduled. Other files referring to "syncer" probably deserve a look for consistency.